The application's start-up code does not build against the libraries the project actually uses. Its setup calls and imports refer to classes and methods with unclear short names that those libraries do not offer, so nothing past them can be trusted to run. Start-up should run every step for real: leak watching, screen tracking, vector drawables, statistics, skin and the API host. It also needs a way to point the app at another API server without a rebuild, through a system property named `iop.api.host`, falling back to the usual base host. Tests and staging rely on this.

Today `onCreate` runs a fixed sequence: X5, API host, statistics, then a call on `com.d.a.a_2`, crash reporting, toasts, the main-process services, a call on `com.githang.android.snippet.b.a_2`, Sophix callbacks, and `d_2.a(true)`. The companion is built with a `g_2` marker, the statistics step ends with `com.tencent.b.a.i.b(this)`, and `initApiHost` hands `ApiClient.INSTANCE` a hard-coded host plus `ApiUrlFetcher` cast to `b.d.a.a_2`. I can't tell what these short names are meant to be, and they don't match the APIs of the libraries on the classpath. That mismatch is the problem, and the host can't be changed without editing the literal.

I want to map each call to the library API whose intent fits its place in the sequence. The leak step becomes `LeakCanary.install`. The screen-tracking step becomes `AppManager.enableAutoManage`. The boolean call on the AppCompat delegate becomes `setCompatVectorFromResourcesEnabled(true)`. The Tencent tracking call becomes `StatisticsDataAPI.instance`. The marker type becomes `DefaultConstructorMarker`, and the supplier cast becomes `Function0`. For skin, I'd rather call `SkinInitializer.INSTANCE.applySkin(theme)` than the static form with a default mask and null arguments. That probably needs a single-argument overload on the instance, so I still need to check it. I could keep the literal host and add a build flag, but a system property read at start-up lets a test swap hosts and call `onCreate` again. So I'll read `iop.api.host` and fall back to the literal.

Other code follows the same pattern: the splash screen's Rx chain and markers, and the auth view's property references. `ApiClient` seems to expose its singleton as `instance` rather than `INSTANCE`, so that access changes too, and I need to confirm the field name. `onCreate` can run more than once in one process, for example after a host change in a test. So `initApiHost` has to rebuild the Retrofit base each time rather than keep the first one. The comments about main-process-only services and the once-per-start user id stay as they are.

A test should confirm three things. First, the manifest application is the Sophix stub and it runs `IopApplication` as the real one. Second, the Retrofit base URL equals the property when the property is set, and equals the default with a trailing slash when it is cleared. Third, each start-up step has taken effect: vector support is on, the custom user id matches the session, the skin supports `tabIndicatorColor`, a stored token registers push, and `AppManager.currentActivity()` tracks a newly started activity. Afterwards the test should restore the property and rerun `onCreate`.